Humira messaging analytics are reached only through the `MessagingTracking` object in `app.analytics`. Skyrizi and Rinvoq events are already called as plain functions in several places, such as the Skyrizi and Rinvoq text-popup trackers. The Humira events should be callable the same way, as directly imported functions. That keeps the brand branches uniform and lets each caller import only the events it uses.

In this view model, the Humira branch of each `when (interactionType)` calls through the `MessagingTracking` object: `trackSmsComplete(smsOptText)`, `trackSmsTermsView()`, `trackSmsCompleteTreatmentSupport(smsType)` and `trackSmsStayConnectedToggle(textType)`. The other branches use their own brand tracking. Once the analytics module offers these Humira events as package-level functions in `app.analytics`, the object import here has to go. In its place I import the four functions by name and call them unqualified. Argument values and the places where events fire stay exactly as they are, so only the call syntax changes.

I could keep `MessagingTracking` as a thin forwarding wrapper. That leaves two ways to call the same events, though, and callers would keep drifting. A clean switch across every user is simpler, and the same edit applies to the dialog fragment, reminder adapter, gateway screen, alert view model, settings fragment and marketing popup. Any other remaining references to `MessagingTracking` across the project still need a search. One name-clash risk needs checking: the Skyrizi and Rinvoq branches here use their own trackers, and the new imports must not shadow any same-named members in those branches. A test should check that each Humira interaction still sends the same event with the same payload as before, for example the text passed to `trackSmsComplete`.